The shared network-view interface uses unclear names. The string-formatting method is called `getString2`, and its parameters, like several others on the interface (`n`, `objectArray`, `string`, `function0`), say nothing about what they hold. The method and parameters should get descriptive names across the interface, its implementations and its callers, so the error-handling code reads clearly. Behaviour must stay the same.

The base network observer sends every failure through the view interface. A JSON or number-parsing error, an `HttpException` with its status code, a `NullPointerException` or anything else each becomes a localized message built by `getString2(resId, args...)` and passed to `showError`. A server response with no message falls back to a string resource passed to `showMessage`. The name `getString2` only says it is a second `getString`. It hides that the method formats a resource with arguments, which the interface's own doc comment already states.

I am renaming it to `getFormattedString(resId, formatArgs)`. The fragment base and the activity base both implement the interface, and both still delegate to the platform `getString(resId, formatArgs)`, so behaviour does not change. In the same pass I am giving `showMessage`, `showError` and `setCancelAction` meaningful parameter names. Every override and every caller has to move together or the build breaks, so I still need to check for other implementers or Kotlin callers using the old name. A test should confirm that the HTTP error message still includes the status code.